In UserInfoView, the test for showing the plain user ID rather than the pretty ID is written out twice: once to pick which ID to display and again in the copy click listener. Both copies should come from one shared condition, so that the copied ID always matches the displayed ID.

The refresh code checks `user.userId == user.prettyId || user.prettyId == 0L`. If it holds, `tvId` is shown with "ID: ${user.userId}" and `prettyView` is hidden. The `userCopy` click listener then writes the same expression again to choose which ID to copy. Nothing is broken today, but the two copies can drift apart. If someone changes the display rule and misses the listener, users will copy a different ID from the one they see.

I'll compute the condition once into a local `showPlainId` and use it in both places. The listener is set again on every refresh, so capturing the local there is fine. It reads the same `user`, so the captured value matches what the listener would have computed itself. Behaviour should not change. A test should pin down that copying gives `userId` when `prettyId` is 0 or equal to `userId`, and gives `prettyId` otherwise.